The mission-count queries in BeginnerMissionDao filter their rows through a stream helper whose methods have unreadable names like e0, r and e(b_2.k()), so it is hard to tell what the counts mean or check them. The aim is to express the same filtering with clearly named stream operations and standard collectors, consistent with the rest of the codebase, without changing any count.

Three places in this DAO count missions the same way. They wrap a list with h_2.e0, keep entries using a predicate through r (isRegularMission, isRegularMissionForFinished or isRegularMissionForPending), collect with e(b_2.k()), cast the result to List and take size(). The first count keeps the comment that special tasks are dropped only after the date rule runs. These method names tell a reader nothing. The same helper is being replaced in other classes such as CommonHelper and SleepStageReader, where ListStream.of(...).filter/map/collect(Collectors.toList()) is used, so I'll use that here too and drop the n1 imports.

The meaning should not change: r maps to filter, and e(b_2.k()) maps to collect(Collectors.toList()). I'll keep the raw List cast and the size() call as they are rather than switching to count(), so the change stays a rename with no change to behaviour. The cursor closing and the order relative to the date rule also stay as they are. I still need to check that ListStream.of accepts these list types and that filter keeps entries where the predicate is true, like r did. A test should seed rows that mix regular and special missions and check that all three counts are unchanged.